Each payment and wallet screen identifies itself with a string literal it types by hand, such as "PAY_SUCCESS_ACT", "PAY_ACT", "MY_WALLET_ACT" or "MY_CARD_ACT". It passes that string to the activity manager and to the request helper. Because the same literal is repeated several times in each screen, a single typo would quietly break finishing the screen or cancelling its requests. The screens should take their identifiers from one shared place, so each name is defined once and the compiler catches misspellings. Behaviour should otherwise stay the same.

In the pay-success screen the literal "PAY_SUCCESS_ACT" appears in five places. initView registers the activity through ActManager.setActs. The toolbar back button and onBackPressed pass it to ActManager.finshAct. getWalletData uses it as the request tag for RequestUtils.getData, and onStop passes it to RequestUtils.cancelRequest. Finishing and cancelling only work if every one of these copies matches exactly. PayActivity, MyWalletActivity, PayAccountDetailActivity and MyCardActivity repeat the same pattern with their own literals.

The project already has a shared constants holder, cn.melvirio.mengpushengxian.utils.Tag; PayAccountDetailActivity uses Tag.LIMIT. I'm putting a per-activity constant there, named after the activity class, e.g. Tag.PaySuccessActivity, and replacing every literal with it. I considered a private static final field in each activity. That would stop typos inside one file, but the names would still be scattered. Other screens would also have nothing to refer to if they ever needed to close another activity through ActManager. Using getClass().getSimpleName() would also work, but an explicit constant is easier to search for and does not change if the class is renamed. PaySuccessActivity needs a new import of Tag; PayAccountDetailActivity already uses Tag, so it probably already has the import.

It matters what value each constant holds. If a constant equals the old literal, behaviour is unchanged. If it does not, other code still passing the old string to finshAct or cancelRequest would silently stop matching, so I still need to search the rest of the project for any remaining "PAY_SUCCESS_ACT"-style strings. I'll leave the hard-coded URL in getWalletData as it is. A check that pins this down: opening the success screen, then pressing back, finishes it. Leaving it in onStop cancels the wallet request, and no stale callback follows.